The steps test hides backend startup trouble. When Backend.start hits a BindException it keeps retrying for up to five minutes instead of failing. The tab taps also carry needless RadioButton casts. I want startup to fail at once with a clear error and the test code made plainer, matching the other test classes.

Right now startBackend loops until Backend.start succeeds. On a java.net.BindException it sleeps 100 ms and tries again, and it only rethrows after 300000 ms. A real port conflict therefore turns into a five-minute stall before the test fails. It also makes this class behave differently from the others, which call Backend.start directly. I'll call it once and let any exception go straight up. Before relying on that, I should check how Backend picks its port. If it binds a fixed port, concurrent builds could now fail fast rather than wait, which I'd rather see than mask. The @After teardown stays as it is.

The cast to RadioButton before performClick adds nothing, because performClick is defined on View. I'll call it on the result of findViewById directly and drop the now-unused import. The same cleanup applies across the sibling test classes. Where a test really needs RadioButton, such as the isChecked check on rb_home, the cast stays. Behaviour is unchanged, so the existing assertions on the BankCardFragment page_name remain the check.